Several places fetch Android system services by typing the service name as a bare string, such as "input_method" when hiding the keyboard in the area field toggle. A typo there would compile cleanly and fail only at runtime. The lookups should use the platform's named service constants so they are checked by the compiler and easier to read.

When the area field is toggled off, AreaFieldToggleListener clears the width and height edits and drops their focus. It then hides the soft keyboard by asking parent.activity.getSystemService for "input_method" and casting the result to InputMethodManager. The string happens to match the framework value today. Still, nothing ties it to the platform, and a misspelling would silently return null, which this cast-and-call would hit at runtime. Context.INPUT_METHOD_SERVICE is the documented key, so I import android.content.Context and pass the constant. Behaviour stays the same, and I am not adding a null check or changing the hide call itself.

The same pattern shows up elsewhere, for example StickerView asking for "layout_inflater". It should get Context.LAYOUT_INFLATER_SERVICE, and other literal service lookups probably need a look too. A test would check that collapsing the area fields clears both edits and hides the keyboard without error.